PremiumSwitchListener no longer matches the add-commodity binding it writes through. It refers to a switch and a view model field under names the binding does not expose. The switch's checked state needs to reach the view model's conditionsVisible LiveData again, so the two-way binding compiles and works.

Right now onChange reads the checked state from binding.conditionsSwitch and takes the view model from binding.mViewModel. The binding classes are being reworked so the view model field is called viewModel rather than mViewModel. The switch this listener serves is priceSwitch. The old references therefore point at members that are probably gone. I am keeping the listener's logic as it is and only pointing it at binding.priceSwitch and binding.viewModel. I am also correcting the class comment so it names priceSwitch.

I could add aliases on the binding class to keep the old names alive. That would only spread the naming mismatch further. The rest of onChange, with the null checks on the view model and the conditionsVisible LiveData, stays the same. AutoRenewSwitchListener and the other inverse listeners need the same alignment, each matched to the field names its own binding class really uses. Some of those still use mViewModel, so I have to check each one rather than rename by search-and-replace. A test should toggle priceSwitch and assert that conditionsVisible follows it. It should also confirm that a toggle with no view model set does not throw.